When a player wearing the monk hat logs out partway through the X-skill dash, the mobs it has captured stay frozen with their AI turned off. They should move normally again once the wearer is gone, so the world isn't left with permanently inert mobs.

The monk hat's X skill captures mobs during the dash. It tags them with a "MonkCapturedBy" entry in their persistent data and sets them to no-AI. The release probably happens at the end of the dash. That path likely runs only while the wearer is still online and ticking, so a relog leaves the tag and the no-AI flag in place. I need to look at where the dash state lives and where release is handled. Clearing captives only in the end-of-dash code is not enough. Either the logout has to release them, or each captured mob needs to check on its own tick whether its captor is still present. The second is sturdier because it also covers crashes and unloaded players.

The only file I'm touching here is the gear test class; the behaviour fix itself still needs doing elsewhere. The test equips the hat in slot_ad, puts a zombie three blocks ahead, and presses X. It waits up to 10 ticks for the capture tag and asserts isNoAi is true. Then it relogs, runs one tick, and asserts the zombie's AI is back on. Casting to Mob needs the Mob import.